Two places build views from a task's background thread and need that work done on the UI thread while the caller waits: the page parsing in LPUtils.parseUsingkXML and the channel screen's BOCDetailView.setShowDetail. Each carries its own copy of the same hand-off-and-wait logic. We want one shared way to do this, so the copies can't drift apart and future callers get the same behaviour.

Right now parseUsingkXML checks whether it is on the main looper. If it isn't, it makes a CountDownLatch, posts a runnable through bv.runOnUiThread that calls itself again and counts down in a finally, and then waits on the latch. An interrupt while waiting restores the thread's interrupt flag. BOCDetailView.setShowDetail does the same for showDetail: it runs directly when already on the main looper, otherwise it posts and waits. I'll move this into a package-level static helper in LPUtils that takes the Activity and the Runnable. It runs the Runnable inline on the main looper, otherwise posts it and blocks until the finally has counted down. This keeps the two properties that matter. A posted runnable that throws still releases the waiter, so the task thread doesn't hang. An interrupt is still passed on rather than swallowed.

parseUsingkXML keeps its own looper check because it has to return after the hand-off, and its runnable just calls itself again. setShowDetail becomes a single call to the helper, and BOCDetailView no longer needs its Looper and CountDownLatch imports. One caveat: calling the helper off the UI thread while the UI thread is blocked would deadlock, same as before. Tests should check that the helper runs the work inline on the main thread and that a background caller returns only after the work has run.